The power-button status code calls unclear single-letter methods (`a()`, `d()`, `e()`) on the Lottie animation view. This is hard to read and may not match the library's public API. The calls should use the view's named stop, play and is-running methods so the button behaves predictably.

In this timer, both branches update the power button the same way. When `AppUtils.isVpnNetworkActive` is true, it sets "power-button.json" and the Connected text. Otherwise it sets "power-button2.json" and the Disconnected text. Each branch then calls `powerAnimation.a()` and sets frame 44. The intent is clearly to stop any running animation before pinning a frame, but `a()` says nothing about that. I can't be sure it maps to stopping on the `LottieAnimationView` version we build against. The same pattern appears in `ConnectCheckRunnable`, both VPN state listeners and `MainActivity2`. In `MainActivity2`, `d()` and `e()` play the roles of checking whether it is animating and starting playback.

I'll use `cancelAnimation()` at every stop site, `isAnimating()` for the checks and `playAnimation()` for starts. This keeps the existing sequence of set animation, stop, set frame, and relies only on the library's documented public methods. Renaming just this file would leave the other call sites inconsistent, so all of them change together. A test should pin down that when the timer finishes, the view is not animating and sits on frame 44 in both the connected and disconnected branches.